The native ad style 5 binding inflates its layout and checks each required child, but its local variables have meaningless names. The root is called `inflate`, the counter that tracks the missing id is `i`, and the found views are `appCompatTextView`, `appCompatTextView2`, `appCompatTextView3` and so on. Anyone reading the code has to count positions to match a view to its constructor slot. That makes review and debugging of "Missing required view" failures slower than it should be. I want the names to say what each value is. Runtime behaviour and error messages must not change, and the sibling shimmer bindings should be brought in line too.

Today `inflate` in this binding inflates `custom_native_ads_style_5` without attaching it, then adds it to `viewGroup` itself. It then walks a fixed chain of lookups: app icon, body text, call to action, headline, media, rating bar, the `body` RelativeLayout, `rootNativeAd`, and the shimmer child, which it hands to `ShimmerAdBindingV2.bind`. Last comes `tv_ad`. Before each lookup it stores that id in `i`, so if any lookup returns null the final `NullPointerException` names the last id tried. The root is cast to `NativeAdView` and passed as both the root and the ad view. `body` and `tv_ad` are checked but not kept.

The problem is purely readability. The three `AppCompatTextView` locals differ only by a numeric suffix, so the constructor call at the bottom is a row of type names. Confirming that the headline really lands in the headline slot means counting arguments. `i` hides the one non-obvious trick in the method, which is that it always holds the id about to be looked up. The local named `inflate` also shares the method's own name, which is unclear. I'll rename by role. The inflated view becomes `root`, the counter becomes `missingId`, and the views become `appIconView`, `bodyView`, `ctaView`, `titleView`, `ratingBar`, `adView`, `contentLayout` and `shimmerBinding`. `mediaView` and `shimmerView` already say what they are.

I could restructure instead, with early returns or a helper that looks up a view and throws. That would flatten the nesting. But it risks changing the lookup order or the exact point where the id is recorded, and the message depends on both. The shimmer case is subtle. `ShimmerAdBindingV2.bind` runs before `tv_ad` is checked, so a missing child inside the shimmer throws with that child's id, not this layout's. A pure rename leaves all of that untouched and keeps the change easy to review. So I'm keeping the nested shape and only changing identifiers, plus the trailing comment that refers to `i` by name.

The things to hold fixed are these. The order of lookups stays the same. `missingId` is assigned before each lookup, and the cast of the root to `NativeAdView` stays after the rating bar check. `adView` is passed twice, in the first and eighth positions, and the argument order must stay exactly as the constructor expects. The method is static, so a local called `root` cannot collide with any instance field of the same name. Even so, I'll make sure no reference to the old `inflate` local survives, including in the `getResources()` call in the throw.

The same cleanup belongs in the neighbouring bindings so the family reads consistently. `ShimmerAdBindingV2` and `ShimmerAdBinding` use the same `i` counter and positional constructor parameter names. `ShimmerAdBinding` has an extra `barrier` check, and in both the `tv_ad` id is recorded only after its lookup fails. Their comments mention `i` and need updating. `ShimmerLayoutBinding` has a redundant nested switch in `getRoot` that returns the same cast for variants 0 and 1. It can collapse to one shared case without changing which root comes back. Its constructor parameter called `none` should be named for what it sets, `variant`. Other style bindings probably share this pattern and are worth a look.

A test should pin down behaviour that a rename could silently break. A fully populated layout should yield a binding whose fields hold the right views. In particular, the headline, body and call-to-action slots should not be swapped, and the root and ad view should be the same instance. Removing each required child in turn should produce "Missing required view with ID: " followed by that child's resource name. Removing a child inside the shimmer view should report the shimmer's child id.